When the chips menu opens order checkout, the host screen appears as an empty container. The sale point from the params gets selected, but no checkout screen ever shows, so the user has nothing to act on. The host should build the order-flow graph for its own container and open the first step of checkout, the payment type chooser, filled with the current order's payment options, including discount info. After a configuration change or process restore it must not open that screen a second time. The chips menu routing test should confirm that the chooser really appears with the options.

Right now OrderFlowHostFragment only selects the sale point in onCreate, on the first creation, and inflates a bare FrameLayout with the order_flow_host_container id. Nothing ever adds a fragment to that container. Checkout screens are reachable only through the order-flow component, which is built per container id, and the host never asks for one. So the screen is blank.

I'll build the graph in onViewCreated using the view's id. Doing it there, and not in onCreate, ties the graph to the container that actually exists. I'll also expose it as a read-only `component` property that stays null until the view exists, so tests and child screens can reach getContainerId. To produce the graph I'll add createComponent to OrderFlowPlugin. It asks the module's OrderFlowFeature for a component over an OrderFlowDependency. That dependency has to supply a web page creator and a loyalty payment creator. The build has no web screen of its own, so I'll give it a creator that fires the web viewer intent and then force-closes its panel. Loyalty payment has no provider at all, so that creator throws. Next I'll get the router from getPaymentSettingsProvider, load payment options through the current order command wrapper with addDiscountsInfo set to true on the io scheduler, and call router.toPaymentTypeChooser on the main thread.

Edge cases: on restore the fragment manager already brings back the open screens. I still build the graph, but I return before routing whenever savedInstanceState is not null. Otherwise the chooser would stack a second time. The options request is async and could come back after the view is gone, so I'll keep the Disposable and dispose it in onDestroyView. Errors go to Timber, not to a crash.

For the test, ChipsMenuRouterTest needs CurrentOrder platform data holding one cash option, and the io scheduler swapped for trampoline so the load finishes synchronously. Both get reset in a finally block. Along with the sale-point assertion, the test should find the fragment in the component's container. That should be a ContainerMovableFragment whose content view holds a RecyclerView with exactly one item.